The application class still calls the shared utility helpers by their old names for startup setup and for saving login credentials, so it no longer lines up with that class. It needs to follow the current names so the app builds again and keeps initialising and storing credentials as before.

Right now `MainControllerApplication` calls `AppUtils.init(appContext)` at the end of start-up, after `FlowManager` is set up. `saveCredentials` Base64-encodes "username:password" with `NO_WRAP` and passes the result to `AppUtils.setAuthHeader`. The callbacks elsewhere show the utility class being consolidated. The separate `AnimationType`, `AnimationDirection` and `TransitionType` enums collapse into one `Direction`, and the count fields become `sessionCount` and `retryCount`. So these two calls probably no longer resolve either. I'll switch them to `initZohoChat` and `setUserId` and leave the arguments exactly as they are.

I'm not adding a compatibility alias, because every caller is being moved together. I still need to confirm that `initZohoChat` does everything `init` did, since the name suggests a narrower job. The same goes for `setUserId` and `setAuthHeader`: that one still has to store the encoded value where later requests read it. Some of the new names are unclear for what they hold. A test should check that the app builds and that start-up initialisation still runs. It should also check that saving credentials still yields the Base64 of "username:password" without line wrapping, and that `restoreLogin` can still use it.